The SearchHots message class in com.jalvetro.app.bean no longer builds against the protobuf lite runtime the project uses. It imports classes that runtime does not expose at those names, and it reads an internal mutability field directly. The class needs to compile and copy its hots list before the first edit, as it does today.

Right now SearchHots imports AbstractProtobufList, MethodToInvoke and ProtobufList straight from the com.google.protobuf package. In ensureHotsIsMutable it casts hots_ to AbstractProtobufList and reads its isMutable field. In the runtime we build against, MethodToInvoke is nested in GeneratedMessageLite and ProtobufList is nested in Internal. The supported way to ask whether a list can be edited is isModifiable() on Internal.ProtobufList, not a field on a concrete base class. So I will fix the imports to use the nested names, drop the AbstractProtobufList import, and call isModifiable() through the Internal.ProtobufList interface. That keeps the code off a concrete class whose fields can change between runtime versions.

The logic stays the same: if the list is not modifiable, hots_ is replaced by GeneratedMessageLite.mutableCopy(hots_). The same pattern is in SearchHistory, Episodes, CountryCodesResponse, MatchDayGroup, MatchAdList, LivePlayback and MatchScheduleResponse. ResRow and HalfScrollBlock read an unclear field named a instead, and I'll bring them in line too. A test should add hots to a freshly parsed or default instance and check that the add works and that the default instance's list is left unchanged.